In both Xiaomi sensor parsers, the data offsets are written as the literal 11 plus an offset, even though CODE_POSITION already names that byte. The local that holds the frame code is also called DATA, which reads like a constant and hides its role. This is a readability cleanup with no change in behaviour.

Today DATA_POSITION1 and DATA_POSITION2 are set to 11 + 3 and 11 + 5. They only make sense as offsets from the frame code byte, yet that link is implicit. If someone changes CODE_POSITION, the data positions silently stay put. I'll define them in terms of CODE_POSITION so that dependency is stated in the code. The values stay 14 and 16, because the static initialisers run in textual order and CODE_POSITION is declared first. Reordering those declarations would break this, which is worth keeping in mind.

In XiaomiSensorIICustom, the substring at CODE_POSITION*2 is stored in a variable named DATA. That name suggests a constant and also clashes with the idea of "data positions", so I'll call it code. The trace text "DATA : " stays as it is so existing logs still match. XiaomiSensor has the same pattern, so I'll rename there too, including its 0A/0D comparisons and traces. Nothing functional moves, so the existing parsing tests should pass unchanged. A quick check that both data positions still evaluate to 14 and 16 would be enough.